The message handling in AuthStateManager uses names that mislead readers. The value built from bytes 2 and 3 of an incoming frame is the message key that picks the branch, yet it is named as though it were a checksum. The write listener set up in the constructor has a misspelled, unclear name. The same mislabelled key appears in the world clock handler, and a queue in the device parser has an opaque name. These should read for what they are, with no change in behaviour.

In dispatchAuthMessage I combine data[2] and data[3] into a big-endian int and branch on 0xAA01, 0xAA02 and 0xAB01. That value is named _crc, but nothing checks it as a checksum. It is the command key that chooses between the auth state reply, the TLV auth info reply and the device status reply. A reader who sees _crc could assume a validation step exists. I rename it to command. In the constructor, mDefaultDataLinstener is a local, not a field, it is misspelled, and it is the object assigned to BleConnectionRouter's characteristicWriteListener. I rename it to writeListener.

This is a rename only. The masking expression, the three comparison constants, the branch bodies, the latch signalling and the router assignment all stay as they are. I am not reworking the listener lists either. The odd fact that an 0xAA02 reply signals deviceInfoListeners rather than authInfoListeners is outside this change, and its existing comment stays.

The same mislabelled key appears in WorldClockManager's dispatchWorldClockMessage, so I rename it to command there across all four branches. In DeviceMessageParser, the queue u_2 is the one passed to request for getFormatInfo and signalled after the format reply, so it becomes formatInfoQueue. Because it is a public field, I still need to search for outside users before the rename. Existing tests should pass unchanged. Any test should only confirm that each key value still reaches the same branch and latch.